The view models in app.video, including SearchViewModel, declare their observable results with the opaque `androidx.lifecycle.i_mrp9z_2` type. That name conveys nothing and keeps the fields from reading as ordinary LiveData. The code should use the real `MutableLiveData` type so it is readable and consistent across the project.

SearchViewModel extends RequestViewModel and holds three public final holders: headersResult, suggestResult and extraResult, all typed `i_mrp9z_2` and imported from androidx.lifecycle. The constructor also builds one more `i_mrp9z_2` that it never stores, then assigns extraResult. Callers elsewhere write to these holders through `i_rzmp9`, which in VideoDetailCallback plainly acts as setValue. The type is clearly MutableLiveData under an unclear name. I'll swap the import and every field type and constructor call to `MutableLiveData`, and keep the raw, ungenerified use rather than adding type parameters, so the edit stays a pure rename.

The stray `new MutableLiveData()` in the constructor stays as it is. Removing it is a separate cleanup. The rename has to happen across every file together: the sibling view models, the Kotlin CacheUtils, and every callback that calls `i_rzmp9`, which becomes `setValue`. Any remaining reference to the old name will stop the build. A build that compiles, plus a check that observers still receive values, is the meaningful test.